Some local variables and parameters in the shared utility classes have cryptic names: `sd`/`sdw` in `getWeekday`, a bare `l` in the ten-minute window check, `s` for the loading dialog's message, and underscore-prefixed or misleading names in the type lookup helper. They make the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour and no change to public method signatures beyond parameter names.

In `getWeekday`, two `SimpleDateFormat` objects, one for "yyyy-MM-dd" and one for "E", are named `sd` and `sdw`. That says little about which one parses and which one formats. The time-window check subtracts the current time from a computed end time (ten minutes after `second`) into a long called `l`, which is also easy to misread as the digit 1. `createLoadingDialog` takes its tip text as `s`. I'll rename these to `dateFormat`, `weekdayFormat`, `remaining` and `msg`. The logic stays exactly as it is: the parse-failure path still returns an empty string, the `remaining > 0` comparison keeps its strict bound, and the dialog still sets the text on `loading_text`.

Renaming a parameter doesn't affect callers in Java, so nothing outside needs updating for `createLoadingDialog`. The same cleanup applies to the type helper. There I'll replace the singleton field `mUtils` with `instance`, drop the leading underscores on the `TypeItemInfo` constructor parameters, and rename `position` in `geTypeItemInfo` to `info`, because it holds an item, not an index. The doc comment mentioning `_name` gets updated too. I'm leaving the `geTypeItemInfo` method name as is, because callers use it. A test, if any, should only confirm unchanged behaviour: the weekday for a valid date, an empty string for a bad one, and the type-102 fallback for unknown or empty names.